The room and effect view-binding classes, including PlayEffectBinding, currently implement the androidx ViewBinding interface. They need to move to the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code depending on that interface can accept them. Each class must still return its existing root view.

PlayEffectBinding wraps a ConstraintLayout root together with a VapAnimationView and a RoomPlayResourceView. It implements androidx.viewbinding.ViewBinding, and getRoot is its only method tied to that interface. The class comment says it never starts, stops or releases either view, and nothing in this change touches that. The rest of the room binding classes are in the same position, so they all have to switch together.

I'll make the class implement sayjadthmer.sagnbrlamer_2 and add the override saveibgomer, which just returns getRoot(). The name is unclear, but delegating to getRoot keeps a single source for the root view, so the two cannot drift apart. I'll keep the getRoot override as it is, with its @Override. That is only valid if the new interface also declares getRoot, probably by extending ViewBinding or by defining it directly, and I need to check which. Once the class no longer names ViewBinding, its import goes away. A test should check that saveibgomer() returns the same object as getRoot(), which is rootView.